Tapping a received song in the music list of the Bluetooth screen plays nothing on devices or test setups where external storage is not at "/sdcard". The song should open from the same external-storage music folder that received files are actually saved to, wherever that storage is mounted.

Right now the music row tap builds its File from the literal "/sdcard/Listables/Music/" plus vo.fileName. Other code probably saves incoming songs under the external storage directory, and the test checks the file at external("Listables/Music/Red.mp3"). When storage lives somewhere else, the hardcoded path points at nothing. I'll build the path from Environment.getExternalStorageDirectory() together with the app-name and music-folder string resources. Those resources probably resolve to "Listables" and "Music", and the save side probably uses them too, though I should confirm that. Using them keeps the read and write paths from drifting apart.

The test should tap a row in music_list_view and assert that the next started activity's data equals Uri.fromFile of the external Red.mp3. For that to run, switchPhones must stop resetting BluetoothActivity.sendMode, since the receiver's list screen depends on the state left over from the send. Resetting sendMode to 2000 then belongs in InstructionActivity.launchBTIntent, beside recieveMode.